The bar chart's mouse handling is out of step with the canvas class. The hover and drag listener reaches the owning data grid window, and the canvas's bar geometry (origin and bar step), through names that the canvas does not offer. The canvas keeps its window in a field called `grid`, and its geometry fields are private. The listener should work against the canvas as it is now declared, so the code builds again and hovering and dragging over the chart behave as before: the status line on hover, and row selection and scrolling while dragging.

The listener has two handlers. `mouseMoved` bails out when the bar step is zero. It takes the x coordinate, or y when the grid is vertical, ignores positions left of the origin, turns the offset into a row index from `topRow`, and clamps that index to the last visible row. If the row changes, it stores it as `highlightIndex` and writes a status line. The line holds the source name, the one-based row number, and then the formatted value of each selected column, plus its weight when more than one column is selected and the weight is not 1.0. `mouseDragged` computes the same index. Above the first visible row, it scrolls up when the pointer has left the component at a negative position and otherwise clamps to `topRow`. Past the last visible row and beyond the width, it scrolls forward, capped at the end of `values`. It then extends the selection from `anchorRow`, returns early if the start and end did not move, and otherwise notifies the parent and repaints.

None of that logic is wrong. The problem is how the listener reaches its data. Every access goes through `canvas.owner`, but the canvas declares its window as `final DataGridWindow grid`. The geometry is read through static helpers `BarChartCanvas.getBarStep(canvas)` and `getOriginX(canvas)`. The fields behind them, `originX`, `originY` and `barStep`, are private. I still need to check whether those helpers exist anywhere. Either way, the listener needs a stable way in.

There are two options. I could add public getters to the canvas and rename `owner` throughout. Or I could widen the three geometry fields to package-private and read them directly, alongside the existing package-visible `grid` field. The listener lives in the same package and already reads and writes many grid fields directly, such as `topRow`, `anchorRow` and `highlightIndex`. Direct field access therefore matches the surrounding style and adds no API. The wheel scroller has the same mismatch: it uses `barChartCanvas.gridWindow`. That needs the same rename to `grid` so every helper of the canvas agrees on one name. Other files in this batch are also being brought into line with renamed members elsewhere. I should search the project for any remaining `owner` or `gridWindow` references on the canvas, and for callers of the static helpers, before I remove anything.

The arithmetic must stay exactly as it is. The zero-step guard in `mouseMoved`, the `position < originX` early return, and the clamp to `topRow + visibleRows - 1` all need to be kept. So do the `lastIndex < 0` floor when scrolling up, the cap at `values.length - 1` when scrolling forward, and the `topRow < 0` reset. The vertical orientation swap to `getY()` applies in both handlers and must survive unchanged. Integer division on a negative offset drives the upward scroll, and the extra `- 1` matters there, so I will not restructure those expressions.

Beyond the two renames, nothing else in the listener changes. It still uses `DataGridWindow.format`, `statusLabel`, `notifyParentSelection` and the canvas's own `canvas.repaint()`, and those appear to be reached correctly already.

A test should build a small grid with a known bar step and origin. It should check that hovering at a given x highlights the expected row and produces the expected status text, including weights. Hovering left of the origin should do nothing, and a zero bar step should do nothing on hover. Dragging should set the anchor on the first event and extend the start and end in both directions. Dragging past either edge should scroll `topRow` within bounds. The vertical case should use y instead of x.